When the step counter sensor is used as the fallback (no step detector), every sensor event is counted as exactly one step. The counter reports a running total, so the app's step counts come out wrong. Steps should instead reflect how much the reported total actually grew.

In onSensorChanged, when sensorIndex is not the step-detector case, the code sets steps to 1 for each event. That holds for a step detector, which reports 1.0 per step. It does not hold for a step counter, whose values[0] is a cumulative total since boot. Events can be batched or delayed, so one event may cover several steps. The value carried by the event is ignored, so counting is off. I will keep the last counter value seen and report the difference between the current value and that one. I can't assume the counter starts at zero, so the raw value itself is no use.

The first event after registration has no baseline. I store -1 as a sentinel, yield 0 steps, and record the value. I also reset the sentinel to -1 whenever the counter sensor gets registered, so a re-registration doesn't produce a huge delta. The abtest debug bump still applies afterward. A test should feed a sequence such as 100, 103, 103 and expect 0, 3 and 0 steps. It should also check that re-registering resets the baseline.